Google sign-up can send a missing email: when no previously signed-in Google account is stored, the email sent at sign-up stays at whatever it held before, possibly null, even though the user has just signed in with a valid account. The install-referrer handling also has gaps. A referrer string without an "&" crashes parsing instead of giving an empty medium. Any response other than OK, or a failure while reading the details, leaves the referrer connection open. Sign-up should always carry the signed-in user's email, and referrer handling should never crash or leave the connection open.

In firebaseAuthWithGoogle, the success callback asks for the last signed-in account through m.a(SignWithGplusActivity.this).b() and copies its d_4 into personEmail only when that result is non-null. When it is null, personEmail is never assigned, so sign-up carries whatever value it had before, possibly null. The method already receives the account that was just signed in, and its c_4 is used for the credential, so the right fallback is that account. I'll rename the parameter from acct to account. Inside the callback a local acct would shadow the parameter, and the fallback needs a distinct name to reach the outer one. The callback then uses the stored account when there is one, otherwise the passed one, and always assigns personEmail from it. I prefer this to simply using the passed account every time, because that keeps the current preference for the stored account where it exists.

In the referrer listener, the switch only handles response 0. Any other code falls out of the switch and the connection is never ended. Inside case 0, a RemoteException is logged and jumps past the referrerClient.a() call, so that path leaves the connection open too. I'll call referrerClient.a() in the catch block and add a default branch that calls it. Because default is the last label, no fall-through is added. I'll also reword the comment so it says non-zero codes now end the connection.

handleRefrellUrl splits the referrer on "&" and reads separated[1] unconditionally. A referrer with no "&" therefore throws an index exception. The medium should become an empty string when there is only one part. The source part already copes with a missing "=", because lastIndexOf gives -1 and adding 1 keeps the whole part. I'll add a note to the doc comment about the empty medium. Null input still stores nothing.

The install-referrer receiver has the same pattern: it reads separated[1] without a length check, and it leaves the connection open after a RemoteException or a non-OK code. It needs the same fixes so both paths behave alike. Its doc comment currently says the input must contain an "&", and that needs updating as well. Tests should check three things. Sign-up with no stored last account must send the email of the account just used. A referrer like "utm_source=abc" must parse to source "abc" and an empty medium without crashing. A non-OK response, and a RemoteException while reading details, must each end the connection.